The promotions link in the app opens a catalogue listing filtered to "promotions" instead of the exclusive-offers page, so members reach the wrong page. Saving a member profile also sends its query fields in an order the profile endpoint probably does not expect. Both need fixing.

Right now getPromotionURL delegates to getCatalogueURL with "promotions" and the language, which yields a catalogue URL rather than the dedicated offers page. I want it to point straight at the "/exclusive-offers" path and pass lang as a query parameter through the same url helper. The helper handles the encoding, and the language still travels with the request. Callers keep the same signature.

putProfileURL currently takes name, tel, email, moneyBackCardNo and gender in that order and builds the query in the same order. I'm reordering both the parameters and the query to name, email, gender, moneyback, tel. Because every argument is a String, any caller using the old positional order would still compile but silently swap tel, email and gender. Every call site, including the profile screen that saves the MoneyBack card, still needs a look and must be updated.

A test should check that getPromotionURL ends in "/exclusive-offers" with the lang value. It should also check that putProfileURL puts each value under the right key, in the new order.